The geocaching stop screen misbehaves when a visitor leaves it and comes back while the app still lacks location permission. On returning, the screen appears to ask the location provider for the last known position anyway. The provider refuses that to an app without the permission and throws, so the screen can crash instead of working. The wanted outcome is that returning without the permission never asks for a position, and the screen asks the visitor for fine location permission instead.

The geocaching fragment probably starts location work each time it comes to the foreground, including a call to getLastLocation on its locationProviderClient, without first checking whether fine location permission is granted. On a first open the permission request likely happens before this, but after a stop and start, with permission still missing, the fragment seems to go straight to the provider. The real fused provider throws a SecurityException for an app without the permission, so the user gets a crash rather than a prompt.

The fix belongs in the fragment's start path. Before any provider call it should check ACCESS_FINE_LOCATION. If that is missing, it should ask for the permission through the host StopActivity, as the first open probably already does, and make no request for the last location. Catching the SecurityException around the call would hide the crash, but the screen would still be left with no position and no prompt. Checking first keeps the provider untouched and sends the visitor to the prompt. I should look at how the existing permission result is routed back to the fragment, so that a grant after the return still starts location updates. The granted case must behave as it does now.

For the test, I build StopActivity through an ActivityController from the intent that StopLauncher.openStop produces, with the poi_geocaching stop. I replace locationProviderClient by reflection with a FusedLocationProviderClient whose getLastLocation throws SecurityException, as a real provider does without the permission. I then run stop and start on the controller and assert that the activity's last requested permission is ACCESS_FINE_LOCATION. If the fragment still calls the provider, the exception fails the test.